The data-binding glue for our screens is inconsistent. The message details screen, like several others, wires the same ideas through differently named adapter calls. A toolbar back action is setOnBackCommand here, setOnBackClick or setLeftCommand elsewhere. A RecyclerView setup callback is setRecyclerSetup here, setup or setAdapterInitializer elsewhere. The listener fields are also typed with unclear names (u7.l_2, m7.g) rather than Kotlin's standard function types. I want one uniform set of adapter entry points and plain Kotlin function types across all binding classes, so they are readable and the adapters can be shared.

Today ActivityMsgDetailsBindingImpl declares vmDetailClickListener, vmBackListener and vmRecyclerSetup as u7.l_2 of a view type and m7.g. When bits in 0x6 are dirty, it passes them to three adapters. The toolbar gets ToolBarBindingAdapter.setOnBackCommand. mboundView4 gets RecyclerViewBindingAdapter.setRecyclerSetup. mboundView5 gets ViewBindingAdapters.setOnClickCommand. The first and last already follow a "command" naming. The middle one is a one-off name, and sibling screens each invented their own for the same concept. The type names say nothing about intent, so I am switching the declarations to kotlin.jvm.functions.Function1 with kotlin.Unit.

I considered keeping a RecyclerView-specific adapter and only renaming its method. The "run this callback once with the view" idea is not RecyclerView-specific, though. The feedback record screen needs it for a SmartRefreshLayout action, and the choose-therapist screen needs it for an EditText. So the recycler setup goes through a generic ViewBindingAdapters.setOnInitCommand. The toolbar moves to ToolBarBindingAdapter.setOnClickCommand, matching the existing view click adapter. The RecyclerViewBindingAdapter import then becomes unused in this file and goes away. The dirty-flag masks and the null-vm path stay as they are: with no vm, all three adapters still receive null. The new adapters must therefore tolerate a null function.

Beyond this file, the adapter classes need to expose these methods, with matching binding attributes. The other binding classes (feedback record, choose therapist, bank unbind reason and others) need the same renames and type switch. The layout XML attribute names probably need a look too.

A test should cover several things. A null vm must not crash any of the three adapters. The init command should be invoked with the RecyclerView it is bound to. Toolbar and detail clicks should reach their listeners. The test should also pin down whether the init command runs again on every vm replacement, since this block re-executes on each rebind.